The saved-position class and the favourites query use misleading names. The uid field is called shoucangUidString though it is a long, and the department setter and query parameter are called zhiweidaimaString (position code) though they carry the department name. Rename them to match what they hold so callers stop passing the wrong value.

Today ShoucangZhiweiItem keeps its uid in a long field named shoucangUidString, with getters and setters of the same name. setBumenString takes a parameter called zhiweidaimaString and stores it as the department. In DBManager, getShoucangzhiweiInfo also names its second argument zhiweidaimaString, but the query compares it against the 部门名称 (department name) column. Comments exist only to warn about these mismatches. That is the real problem: a caller reading the signature would probably pass a position code and get no match.

This is a pure rename with no change in behaviour. The uid accessors become getShoucangUid and setShoucangUid, the setter parameter becomes bumenString, and the query argument becomes bumenName. Once the names are right, the warning comments can go. The accessor rename breaks its callers, so the cursor mapping in DBManager and the click handler in ShoucangAct need updating, and any other uses still need a look. A test should check that the uid, name and department round-trip through the item, and that the favourites lookup still finds a record by name, department and id.